The page code still reaches into the activity through the old accessors. It hides the action button with `setActionsVisibility` and subscribes to message updates through `activity.messageModel`. Those no longer match the client context and forum APIs the rest of the app is moving to. The comments page should use the current button-visibility and forum topic-listener APIs. Its behaviour must stay exactly the same: the button shows only when there are actions, and the page gets updates only while it is visible.

Today the comments page does two things through the old accessors. In onShown and onRefresh it calls `clientContext.setActionsVisibility`, passing 0 (VISIBLE) when `actionsMessage` has actions. Otherwise it passes INVISIBLE on first show and GONE on refresh. It also registers its `MessageListRefresher` with `activity.messageModel.addListener` in onShown and removes it in onHidden. The context call is being renamed to `setActionsButtonVisibility` across every page, and the message model gives way to `activity.forum`. That makes this a mechanical rename. There is no behaviour change. I keep the INVISIBLE/GONE split as it is, because the comment says first show keeps the space and refresh collapses it.

The forum offers both topic and folder listeners. The topics page takes the folder one. This page lists messages within a topic, so it should use `addTopicListener` and `removeTopicListener`. The key edge case is symmetry: onHidden must remove from the same channel onShown added to. Otherwise stale listeners pile up. `MessageListRefresher` probably needs to fit the forum's topic listener type, and I still need to check that. A test should check two things. First, that show then hide leaves no topic listener registered. Second, that the button visibility is 0, INVISIBLE or GONE in the cases above.